The parameter of LunarCalendar.dayName is a bare single letter, d, which makes the method harder to read than its Javadoc suggests. Rename it to something descriptive so the day-to-name conversion reads plainly. Behaviour, including the 20 and 30 special cases and the exceptions for out-of-range values, must stay exactly as it is.

Right now dayName takes an int named d. It returns "二十" for 20 and "三十" for 30. Every other value picks a prefix from prefixes at (d - 1) / 10 and a digit from digits at (d - 1) % 10. The Javadoc talks about a day number, but the signature only says d, so I'm renaming the parameter to day. That changes each place it's used: the two equality checks and the two index expressions. Parameter names aren't part of how Java resolves calls, so callers probably need no change. I'll still search for reflective or named-argument use, just in case.

The logic stays as it is. The comment about 20 turning into 十十 still applies, and so does the documented throw for values of 0 or below or above 40. A test should pin down outputs for 1, 10, 11, 20, 21 and 30, and confirm that 0 still throws.